Several small helpers in the shared utilities misbehave. Downloaded text sometimes comes back with garbled accented or Asian characters. Japanese users see English flight statuses instead of the Japanese wording that is already written. Times built from an "HH:MM" string carry leftover seconds, so the gap between two such times is not a whole number of minutes. The temperature can show in Fahrenheit for a user who is not in the US. The flight-cache lookup leaves database cursors open. All of these should behave correctly: clean text, Japanese labels, minute-exact times, Celsius outside the US, no leaked cursors.

readInputStream reads up to 4096 bytes at a time and turns each chunk into a String with new String(b, 0, n) before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and the character is corrupted. That explains the garbled accents and CJK text in weather and flight responses. I will collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, which is what the per-chunk String constructor used, so the encoding does not change. Only the split-character corruption goes away.

The status translations check Repo.lang against "jp", but the language code for Japanese is "ja", so those branches never match. I will change the three status checks in this file to "ja". Other code probably makes the same "jp" comparison; the flight provider has some, so those need a look too. The Calendar helper that parses "HH:MM" starts from Calendar.getInstance() and sets only the hour and minute. The current second and millisecond stay in the result. Widget code that compares a scheduled time against another then gets minute counts that are off by a fraction. Setting SECOND and MILLISECOND to 0 puts the time exactly on the minute. I am keeping Calendar.getInstance() as the base rather than building a new calendar, so the date part stays the same.

setTextTemperature uses !"us".endsWith(country). That asks whether "us" ends with the country code, not whether the two are equal. An empty country, or just "s", therefore gets Fahrenheit. The intent is clearly plain equality, so it becomes "us".equals(country). Only an exact "us" shows Fahrenheit. A null country code falls to Celsius and does not throw.

In the cache search, the cursor is never closed. On the cache-hit path, I close it right after storeAllData(cursor) and before the Intent is built. I still need to check that storeAllData copies the values out and does not hold on to the cursor. In the other branch, where the cursor is not null but no cached flight exists, I close it after the toast. The branch for a failed lookup is left alone.

For tests, readInputStream should return a string with a multi-byte character placed across the 4096-byte boundary exactly as it was encoded. The time helper should return 0 seconds and 0 milliseconds, and the difference between two parsed times should be an exact multiple of 60000 ms. setTextTemperature should give ºF only for "us" and ºC for "", "s" and others. With lang "ja", the status helpers should return the Japanese strings.